Opening the add-new-time screen from the screen-time timer settings does not pick up the day the user selected, because the selected day is handed over in a form the next screen does not read. The selected day should carry through correctly, so new times land on the intended day.

Right now UserSettingsFragment parses the tag on lblScreenTimeTimer with Integer.parseInt. It puts the result into the bundle under "selected_day" as a boxed Integer through putSerializable, then hands the bundle to ScreenTimeAddNewTimeFragment. That screen reads the day as text. So it probably casts or fetches a String and gets null or fails, and the day is lost. I keep the parse, because it still checks that the tag holds integer text. A bad tag still throws NumberFormatException, and a missing tag still throws NullPointerException. Then I turn the parsed value back into text before storing it.

The other way would be to change ScreenTimeAddNewTimeFragment to read an Integer. But other places that open it probably already pass text, so fixing this one caller keeps things consistent. I should check any other callers that pass "selected_day". A test should check that a tag like "3" arrives as the string "3" in the arguments. It should also check that a tag with leading zeros comes out normalized, for example "03" arrives as "3".